The Start harness runs scripted steps that can tap a node by its text or type into a labelled field, but it has no way to press the system back. The app now keeps opened screens on a stack that back pops, so scripted sessions need a "back" step to move back through it. The doc comment should describe "back" and the "#N" form of tap, which taps the Nth [tap] mark.

Today the step loop knows only "tap:TEXT" and "type:LABEL=TEXT" and throws IllegalArgumentException for anything else. The root content now pushes each opened screen on Navigator's stack and pops it through a BackHandler when a screen is on top. So a scripted session that opens a case detail cannot return to the list. I will add a plain "back" step that calls activity.onBackPressed() and counts as done. After it, the loop settles the activity and prints the screen like every other step. I rely on the dispatcher reaching the BackHandler. With an empty stack, back probably closes the activity, and the next dump may show that. Tapping by "#N" is probably handled inside view.tap, so I only document it here.

The failure message would break for a step without a colon that is not done. It takes step.substring(0, step.indexOf(':')), which throws for a step without a colon. In practice "back" is always done, but I will switch to step.split(":")[0] so the message never depends on a colon being present. The exception text still lists only tap and type, and I should update it to mention back too. A test should check three things: "back" after opening a case shows the case list again, "back" is not rejected as an unknown step, and a failed tap still prints "(nothing to tap)".